The event-publishing code and the rest of the SDK still live under the old `com.welredor.android` package. The DAO method and entity field that record the server-assigned event id are still called `setWelredorIdAndTime` and `welredorId`. The SDK is meant to carry the Permutive name everywhere: its packages, its database, and its identifiers. Mixed or stale naming confuses anyone reading logs, stack traces or the schema, and makes imports inconsistent across modules. I want everything renamed to the Permutive name with no change in behaviour. That includes how published, invalid and unpublished events are marked.

EventPublisher reads unpublished events from EventDao and sends them through EventApi, either in batches or one at a time. It then writes back a server id and time through `dao.setWelredorIdAndTime`. A client error on a batch, or an unknown exception, marks every event in that batch with the id "INVALID". On the single-event path, an Either.Left is logged and the event is also marked "INVALID". An Either.Right stores the time the server returned, not the local event time. The id is `it.id` when `isOk(response.code)`, and otherwise UNPUBLISHED, per the existing comment. None of that logic needs to move.

The need is about naming, not a bug. The package is `com.welredor.android.event`, and every import points into `com.welredor.android.*`. The DAO method and its named parameter also carry the old brand. Because the package, the DAO signature and the EventEntity constructor parameter are shared across many files, renaming only this file would break compilation. The whole tree has to change together.

I'm doing a mechanical rename, not adding aliases or deprecated forwarding methods. These types are all `internal`, so no external caller depends on the old names, and keeping both forms would just leave confusion behind. In this file that means changing the package declaration, the imports, and each call to `setPermutiveIdAndTime(eventId, time, permutiveId)`. The same string literals and control flow stay in place.

Several other places have to follow. The abstract EventDao declaration changes. SegmentEventProcessorImpl, ThirdPartyDataEventProcessorImpl and EventTrackerImpl construct EventEntity with `permutiveId =`. The database class becomes PermutiveDb, with its MIGRATION_2_3. The test class becomes PermutiveDbTest. One thing still needs a look: whether the Room column name behind the entity field changes too. If the column is renamed, the migration must handle it, or existing on-device databases will break. If the field is only renamed in Kotlin, a column annotation may be needed to keep the old column. The database file name "org.db" in the test stays as it is.

The renamed database test should pin down behaviour. It inserts events with a cap and checks that the oldest event is dropped. It then sets a server id on one event through `setPermutiveIdAndTime` and asserts that the event drops out of `unpublishedEvents()`. It should also assert that `countUnpublishedEvents()` reflects the change. Registering the migration on a freshly built database does not run it, so this test alone doesn't confirm that the rename didn't break schema compatibility. The publisher's existing tests should pass unchanged apart from the identifiers.